The child fragments (household, school, trends, economics, recruitment, headline/baoliao and others) each post handler messages with bare integer codes from 10000 to 10005 to signal the success or failure of the scroll-picture, page-picture and data-list requests. These unexplained numbers are duplicated across many fragments and have to match the handler's switch by hand, so a typo silently breaks a screen. The handler codes should be referred to by meaningful shared names that every fragment uses, with no change in behaviour.

At present, HouseAndHomeFragment's response callback branches on three request codes: 2013090554 is probably the scroll-picture request, and 2013090555 and 2013090556 are the page-picture and data-list requests. On an errorCode of "0000000000" it stores the list and calls mHandler.sendEmptyMessage with 10000, 10002 or 10004. On failure it calls obtainMessage with 10001, 10003 or 10005 and passes msg.getReturnMessage() as obj. SchoolFragment, TrendsFragment, RealefeFragment, ZhaopianFragment and ExplosivechargesFragment repeat the same literals. The receiving side, probably a handleMessage in ChildBaseFragment, has to agree with every one of them by value.

I want to replace each literal with a named constant: HTTP_SUCCUSS_Scroollpic_in, HTTP_FAIL_Scroolpic_in, HTTP_SUCCUSS_Pagepic_in, HTTP_FAIL_Pagepic_in, HTTP_SUCCUSS_Datalist_in and HTTP_FAIL_Datalist_in. Their spelling is uneven, so I will write each name exactly as declared. Because every fragment extends ChildBaseFragment, that base class is probably the right single home for the constants, so the subclasses can use them unqualified. I still need to check where they are declared and that their values stay 10000 through 10005. The handler's switch should use the same names, so I will look at it too. Defining separate constants in each fragment would keep the duplication I am trying to remove.

This is purely a rename. The request codes, the errorCode check, the list assignments, the log lines and the obj payload all stay the same. Other fragments not covered here need the same edit. A test should confirm that each success and failure path still delivers the same what value and obj to the handler as before.